The LiveData helpers are awkward to call, and some callers fail to compile. View models want to write `strictMap(detail) { ... }` as a top-level call, but only the extension form exists. The multi-source mediator helpers force callers to build an explicit array of sources. Both helpers should accept natural call forms, so view models read cleanly and compile against the declared nullable types.

Today `strictMap` exists only as an extension on `LiveData<X>`, but view models such as the account-modify one call it as `strictMap(detail) { ... }`. I'll add a plain top-level overload that takes the source first and simply delegates to `source.strictMap(func)`. That keeps the equality-dropping logic in one place rather than duplicating the mediator setup. `addMultipleSource` and `addMultipleSourceCustom` currently take `sources: Array<LiveData<*>>`, so every caller has to wrap the sources in `arrayOf(...)`. Switching the parameter to `vararg sources: LiveData<*>` lets callers list the sources directly.

One trap: `updateLimit` and the lambda come after the vararg, so `updateLimit` must be passed by name, and the lambda still goes last as a trailing argument. Existing callers that pass an array will need a spread `*` or rewriting. Those call sites still need a look. Elsewhere, declared types are being aligned with what `strictMap` actually yields: most are widened to nullable, and `tagIds` is narrowed to non-null `List<Int>`. A test should check that the top-level and extension forms emit identical values and skip equal consecutive ones.